SystemInfoProvider still relies on scattered helpers from other packages: two different Weak classes for its empty-delegate cases, plus a separate failure type and factory for the VENDOR_COTA lookup. It also reads the package name through an older lazy field. I want the provider to work with only the shared result helpers and the current lazy package-name value, so it no longer depends on UI-package classes. Its observable results should stay as they are today.

Today getValue switches on an index. Case 0 reads the VENDOR_COTA global setting and catches any Throwable into a failure object from ConfigStore.failureOf. It then returns the value only if it is not a FailureResult, so a failure comes back as null. Case 3 reads PackageUtils.lazyPackageName. Case 5 returns Weak.emptyValue() from the aiso ui utils package. The default branch returns the bottomsheet Weak.nullInitializer(). Pulling two unrelated Weak classes from UI packages into a system-info provider is an odd dependency. I also want failure wrapping done the same way everywhere, through ResultUtils.createFailure and ResultUtils.Failure.

I will switch case 0 to the ResultUtils pair. The instanceof check must use the same type the factory produces, or failures would leak through as values and the String cast would throw. For case 5 and the default branch, I expect those Weak helpers simply yield the initializer of an empty delegate, which is probably null. Returning null directly with a short comment drops the imports. I still need to confirm that's what they returned. Case 3 moves to PackageUtils.secondLazyValue, and I need to check that it really holds the package name. The requireNonNullNamed check and the empty-string shortcut stay. Tests should pin that a throwing Settings lookup yields null, and that cases 5 and default return null.